The names-list screen, like several other screens in the app, extends a support-library base class named just `f` and calls single-letter methods such as `a(toolbar)`, `drawerLayout.a(...)` and `drawerToggle.a()`. What these names mean is unclear, they do not match the public AppCompat API, and they make the code hard to read or build against a standard support library. These screens should use the documented AppCompat names instead. Their behaviour must not change: toolbar as action bar, working navigation drawer, and the same drawer header image.

Right now `AllahNamesActivity` extends `f` and imports it from `android.support.v7.app`. It installs its toolbar with `a(toolbar)`. After building its `ActionBarDrawerToggle`, it calls `drawerLayout.a(drawerToggle)` and then `drawerToggle.a()`. From how they are used, these are the activity base class, setting the toolbar as the support action bar, registering the toggle as a drawer listener, and syncing the toggle's icon with the drawer. So I replace them with `AppCompatActivity`, `setSupportActionBar`, `addDrawerListener` and `syncState`. I pick `addDrawerListener` over `setDrawerListener` because it adds the listener without replacing any other one. The other screens (`HijriConverterActivity`, `MosqueRecyclerList`, `MapDetailsActivity`, `CrossPromote_Activity`) get the same renames so the codebase stays consistent. `HijriConverterActivity` also has a toggle type named `b_2`, which should become `ActionBarDrawerToggle`.

The drawer header image is also inconsistent. This screen reads `MainActivity.drawerHeader`, while `MosqueRecyclerList` reads `MainActivity.headerImage`. I want one clear name on `MainActivity`, and every `DrawerAdapter` construction should point to it. That means renaming the field in `MainActivity` itself and searching the project for any remaining references. Other renamed imports, such as the helper for preferences and the package for `HijriFragment`, have to line up in the same way, or the build breaks.

A test should first confirm that everything compiles against the standard support library. Then it should open this screen and check that the toolbar acts as the action bar and that the hamburger icon opens and closes the drawer with its state synced. It should also check that the drawer header shows the same image as before. The intro hint still runs after `loadNames()`, so it should also be checked that the hint still finds the second row of the list.